WatchFaceRenderer2 no longer builds. The shared font provider, trig helpers and ClockSettings fields have settled on one set of names, and the other face renderers already follow them or are being brought into line. This renderer still uses older names for the font provider's package, the polar-point helpers and several settings fields: the face fill colour, the label text, the digital time colour and the hand inlay/emboss toggle. It needs to compile against the shared classes again. The drawn face must look exactly as it does now, and each setting must keep controlling the same part of the face.

This renderer paints the face circle in clockSettings.backgroundColor. It loads the typeface through a FontProvider imported from the fonts package. Tick ends, tick starts and the minute and hour number positions come from TrigUtils.polarX and polarY. The label is drawn from clockSettings.labelText and the digital time is coloured with clockSettings.timeColor. Both the hour and minute hands pass clockSettings.showHandInlay to HandRenderer.drawHand as the boolean that comes just before embossMaskFilter. Every one of these names has to line up with the shared classes.

The sibling renderers show the names the shared code now uses. FontProvider comes from utils. The trig helpers are TrigUtils.pointX and pointY, called as angle, radius, center. ClockSettings lives in settings and has fields such as faceColor, markerColor, font and showNumbers. The digit helper is AppUtils.formatDigits, which this file already calls. The remaining field names I'm about to use (label, digitalTimeColor, embossHands) don't appear in the sibling changes. I still need to check them against ClockSettings itself, along with the fact that its other fields are gone.

I could add compatibility aliases instead, such as polarX forwarding to pointX or a labelText field mirroring label. That would hide the mismatch. It would also leave two names for each concept and invite the next renderer to drift again. The cleaner route is to rename every use in this file, so one vocabulary covers all the renderers. There is nothing to gain from keeping old and new names side by side.

Each rename has to keep its meaning, not just compile. Before renaming polarX to pointX I'll confirm pointX takes its arguments in the same order and measures the angle the same way. The siblings call it with the angle in radians first, then radius, then center, which matches how this file calls polarX. Otherwise every tick and number would move. For the hands, the flag passed just before embossMaskFilter is what HandRenderer uses to decide whether to draw the inlay path. I'll check that embossHands really is that toggle and not something separate that merely sounds similar, because a mix-up would silently change the hands for users who set it. The same check applies to faceColor for the face circle fill and digitalTimeColor for the time text.

Everything else in this file stays as it is. The showNumbers and showHandTails checks, the labelColor, handColor and accentColor reads, and the formatDigits calls all stay the same. The hour-size restore around the minute numbers and the tail logic after buildHand are also untouched. Other code probably needs the same treatment, including any remaining renderers, the settings UI and whatever persists these fields. Anything that stores the old keys may need a migration so saved preferences carry over. I'll search the project for polarX, polarY, backgroundColor, labelText, timeColor and showHandInlay, and for the old fonts.FontProvider import, to catch stragglers.

A test should render the face into a bitmap at a fixed time with known settings. It should assert the pixel colour at the centre area matches faceColor, and that tick endpoints land where pointX and pointY put them for 12, 3, 6 and 9 o'clock. Rendering with embossHands on and off should produce hands that differ in the same way showHandInlay used to. The label text and digital time colour should also come from the renamed fields. Ideally the output is compared with a reference image rendered before the rename, so any visual change is caught.